Robolectric job tests that run one after another in the same process leak state into each other. Screens from an earlier test stay registered with the local broadcasts, and MainActivity's map flag keeps its old value. The new shopping and account job tests then act on stale screens, or open in map mode by mistake. Every test should start from a clean app.

Host's reset clears the merits.server property and FooPetition.mAppContext. It then uses reflection to null the static "instance" field of Session and Framework. It does not touch LocalBroadcastManager. That class holds its singleton in a static field, mInstance, and it keeps every receiver that was registered, so activities from a finished test still get broadcasts in the next one. MainActivity.isMap is a static that is also left alone. I set isMap to false directly, since it is public and the value is known.

For the broadcast manager I would rather not add another copy of the reflection try block. I am extending the same loop instead. Each entry can say which field to clear with a "class#field" form, and "instance" is the default when no field is given. Appending "#instance" and splitting on "#" takes the first two parts, so an entry that names its field keeps that field. Entries without a field fall back to "instance". A test should run the shopping jobs after the account jobs and check that no receiver from the earlier test reacts, and that the main screen opens as the list.